The duty-arrangement screen still calls the backend over plain HTTP when it loads departments, positions and duty members, while the rest of the app is moving to HTTPS. These three lookups should go to the same endpoints over HTTPS, so the screen keeps working wherever plain-HTTP traffic is refused and behaves consistently with the other screens.

In EmployeeDutyActivity, initDepartments, initPositions and initMembers each build a SuiNingAsynRequest with a hard-coded "http://" URL and hand it to NetModel.getInstance().ascyRequestData with "GET". The callbacks parse Department results or a raw JSONObject and are otherwise unaffected by the transport. The need is that these calls use HTTPS. If cleartext traffic is refused, either on the device or by the server, these requests probably fail and the pickers come up empty.

The call sites themselves suggest pulling the host into a shared base-URL constant. But every screen hard-codes its full URL and several different hosts are involved, so that refactor is a larger change. Here I only change the scheme on each of the three literals and keep paths, methods and callbacks as they are. The same edit has already been made across the other screens that hard-code URLs, such as the monitor, complaint, message and sign-in ones. Whether every path is served identically over HTTPS, and whether the networking layer trusts the server's certificate, still needs a look. A test should pin down that each of the three requests targets an https URL with the path unchanged, and that department, position and member data still parse and populate the screen.